When I tap the viewer's next arrow a second time while its bounce is still playing, the icon does not return to its normal size. It settles at whatever shrunken scale it had when the second tap landed, and further quick taps can shrink it more. However quickly the user taps, the arrow and the other bouncing icons should always come back to their resting size. A regression test should check this for the next arrow.

Today bindIconBounceOnTap defaults targetScale to { scaleX }. It reads that lambda inside the posted runnable on ACTION_UP, so the resting scale is whatever the view shows at that moment. During a bounce that is a passing value somewhere between the dip and the overshoot. animateBouncyIconPress treats it as the resting scale and builds the whole dip and settle from it. There is a second problem. animate().cancel() only stops the ViewPropertyAnimator, not the AnimatorSet from the earlier tap, so that set probably keeps writing scales while the new one runs.

I will capture scaleX once when the listener is bound and have the default lambda return that value. Callers that pass their own targetScale still get it read at tap time, as the comment says. I also need to cancel the previous set. I'll keep each view's running AnimatorSet in a WeakHashMap so views that go away can still be collected, and remove and cancel it before starting a new one. I prefer the map to a keyed view tag because a keyed tag needs an id resource.

The test in ViewerTest needs to see the animation halfway through. I'll pause ShadowChoreographer so frames follow the clock, send two ACTION_UP events through dispatchTouchEvent, and advance the looper in 10 ms steps after each one. Then I assert that scaleX is below 1 to prove the bounce was caught in progress. After that I unpause, idle for a second, and assert both scales are exactly 1f before going on with the existing navigation checks.